The offline runner gets the suite summary and tool selection wrong in a few ways. The suite's EndTime is whatever the last test-case line in the results file says, even when an earlier test case finished later. A suite that runs longer than a day shows a wrapped duration: 25 hours appears as 1. A ToolName given on the command line or in the environment is not honoured when the runner filters tool-specific settings, and a ToolName with stray spaces does not match. The suite timing should be correct, and ToolName should behave the same wherever it is set.

When the runner rebuilds the report XML from the results lines, it sets startDate from the suite line. For every TC line it then assigns endDate from the TC's end-time field, overwriting the previous value. The comment there admits the outcome: the suite end is the end time of the last line in the file, not the latest one. Test cases are not guaranteed to be written in finishing order, so a suite can get an end time that is too early and a duration that is too short. The fix is to keep the maximum. I initialise endDate to startDate when the suite line is parsed, then replace it only when a TC's end time is after the current value. If a suite has no TC lines, the suite end now equals its start and the duration is 0:0:0. The old code would leave whatever endDate happened to hold.

The duration string is built from the millisecond difference. Seconds and minutes are taken modulo 60, which is right, but hours are taken modulo 24. That is a clock reading, not an elapsed time, and a run of 25 hours prints as 1. I drop the modulo on hours so they simply accumulate, and I extend the existing comment (the "1:2:5" example) to say hours do not wrap. There are still no days field and no zero-padding, which keeps the format consumers already parse.

For ToolName, GLOBALS.CONFIG_TOOLNAME is currently set only where the default properties file is read, before validateDefaultProperty. That validation checks only properties whose tool is CM or this tool name. After the command-line processor runs, the code replaces referenceProperties with clp.getQualitiaCmdProps() so command-line values take part in every later step. But CONFIG_TOOLNAME is never refreshed from that merged list, so an overridden ToolName is ignored by anything keyed on it. I set it from readPropertyValue("ToolName", referenceProperties) right there, before the execution environment is processed. I also trim the value in both places so "Selenium " and "Selenium" compare equal. Both calls now dereference the value. Whether readPropertyValue can return null when ToolName is absent still needs a look. The same question applies to getProperty in the defaults path, where the trim also dereferences the result.

I also need a Controller instance to run the suite that the temp properties file configures, and I keep it as a static field next to the other data holders. Because it is created at class initialisation, Controller's constructor runs before main does any work, so I should check that the constructor has no side effects that depend on configuration loaded later. Related changes elsewhere, the OnError reset per task and the class-loader parent used for custom actions, are independent of this file's logic.

Tests should cover several cases. In one, results have TC lines whose end times are out of order; the suite EndTime must be the latest, with ExecutionTime computed from it. Another has a suite spanning more than 24 hours and checks that the hours exceed 23. One has a suite line with no TCs. For ToolName, a command-line value must override the file value, as seen through CONFIG_TOOLNAME, and a padded value must match after trimming.